Two problems in building display groups from config. First, when one display in a location-based branch fails validation, the whole display-group instance fails to build, while the other branches just log a config error and skip that single display. One bad display should not take down the rest. Second, area time series in subplots ignore the display's location constraint, so areas can show data for locations the constraint should exclude, and those locations get counted as used. Areas should respect the constraint just as they already respect the explicit location list.

Right now, in the branch that calls createDisplayNodeFromCastor per location, a ValidationException is wrapped in a RuntimeException and rethrown. A comment there even notes that this differs from the other branches and aborts the whole instance. I want it to match them: log "Config.Error:" with the exception message, a newline and configFile, then carry on with the next display. That way one bad display no longer throws away the remaining displays. I won't rethrow a checked exception or add a new error path, because the logging convention already exists in this file.

For areas, the subplot code already has a locationConstraint in scope but doesn't pass it to addAreaTimeSeriesSets. That method only narrows each area time series set with createSubSet(locations). I'll add a Location.Constraint parameter and, when it is non-null, narrow again with createSubSet(locationConstraint). This is the same way the set is already narrowed by locations, and it keeps the filtering local to the method that builds each set.

I'm not sure createSubSet with a constraint never returns null, so I'll guard the skip condition with timeSeriesSet == null as well as the empty-locations check. The skip runs before addToUsedLocations, so filtered-out locations are no longer marked as used. addAreaTimeSeriesSets is probably only called from this one place, but I should check for other callers of the changed signature. A test should check three things: a display that fails validation in this branch leaves the other displays built, the config error is logged, and an area with a constraint excluding all its locations is skipped and adds nothing to usedLocations.